The login-check request in GameActivity and the recharge-info handling carry clutter. There is a throwaway builder variable, an unused pay_amount string, and a second assignment of pay_serverId. The code should read cleanly with identical behaviour, so the payment and login paths are easier to maintain.

In the login check, GameActivity creates a Request.Builder, stores it in a local, and then chains url, post and build on it into a final Request. The builder is never used again, so I can chain directly off new Request.Builder() and drop the separate local. The request is built the same way, with the same URL and body. I am also dropping final on request. That is only fine if no anonymous inner class or callback captures it, so I still need to check how request is used further down.

In the recharge handling, pay_amount is built from rechargeInfoBeen.getAmount() and then never read; the code uses float_pay_amount instead. pay_serverId is assigned from getServerId() twice with nothing in between that changes it, so the second assignment goes. Nothing should change at runtime. A quick check is that the logged pay_* values and the login request body match before and after.